The upload onboarding screens build their state through helpers with unclear names: `w5a.i` for state that should survive recreation, and `x3g.f` for plain remembered flags. Reading the screen, you cannot tell which state is saved across configuration changes and which is only remembered. The upload and permission flows collected from the view model are also declared as mutable state, which suggests the screen may write to them. The screens should read as ordinary Compose code, with saved and remembered state clearly named and read-only flows typed as read-only. Behaviour must not change.

Today the onboarding composable builds three pieces of saved state the same way. `savedFlag`, `savedSelection` and `savedTracking` each get an empty key array and a cached `SavedStateInit` factory. That factory goes to `w5a.i` with a changed mask of 48, and the result is cast to `MutableState`. The elapsed-time composable further down does the same for its own `savedFlag` with `SavedStateInit(4)`. The plain flags work differently. `sheetVisible` and `actionState` start as `Boolean.FALSE` and come from `x3g.f`, stored through `updateRememberedValue`. The names tell a reader nothing, and whether a flag survives process death is exactly what someone touching this flow needs to know.

The `w5a.i` call has the shape of `rememberSaveable`: inputs array, init lambda, composer, changed bits. So I want to call `RememberSaveableKt.rememberSaveable` directly with the same arguments, mask 48 included. The `x3g.f` call wraps a single initial value, which fits `mutableStateOf` with the default structural equality policy. I'll write that as `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Before swapping, I still need to check that `x3g.f` really uses structural equality and not some other policy. Otherwise the flags could start skipping or forcing recompositions in a different way.

I could keep the helpers and only rename or document them. But that leaves an extra layer whose only job is to forward to the runtime, and the same pattern shows up in the other screens I'm touching. Calling the library functions directly makes saved versus remembered state obvious at the call site. It also removes any doubt about hidden behaviour in the wrappers.

Separately, `uiState` and `permissionStateHolder` come from `SnapshotStateKt.collectAsState` but are declared as `MutableState`. `collectAsState` hands back a `State`, and the neighbouring `processingState` and `statusState` already use `State`. The screen only reads these two through `getValue()` and passes `uiState` to `composer.changed`, so `State` covers every use. The `State` import is already present. The only new import is `RememberSaveableKt`.

The main risk is the slot table. The order of `rememberedValue` and `updateRememberedValue` calls has to stay exactly as it is. That includes the `empty` checks and the factory cached before each saveable call. Otherwise keys shift and restored values end up in the wrong slots. I'm keeping the changed mask of 48 and the factory-caching blocks untouched. The saved values are presumably held in `MutableState` instances the default saver can handle, since that already works today. I should confirm the saved types stay bundle-compatible. The other screens (`ComposeScreens`, `PhotoshootSettingsScreens`) get the same substitution, and `EntityAdapter` gets a similar rewrite of an unclear composite-key helper into `NodeUpdater.set`. That should be done consistently in one pass so no unclear helper lingers in the compose code.

A test should pin down restoration. The onboarding flags and the selection should survive activity recreation. `sheetVisible` and `actionState` should start false and reset when the screen leaves composition. The upload and permission state should still track the view model's flows. A check that the analytics effects tied to `savedFlag` and `savedTracking` fire the same number of times before and after a recreation would catch any slot drift.